Converting between dp and px gives wrong sizes on devices whose screen density is not a whole multiple of the baseline, such as 1.5x or 2.625x. Sizes should scale by the real fractional density so that layouts look right on every screen.

Both dpToPx overloads and pxToDp first work out densityDpi / DisplayMetrics.DENSITY_DEFAULT as an Int division. On a 240 dpi screen that ratio truncates to 1 instead of 1.5, and on a 420 dpi screen it truncates to 2 instead of 2.625. The result is undersized pixels in dpToPx and oversized dp in pxToDp. On a screen below the default density the ratio is 0, so dpToPx returns 0 and pxToDp divides by zero.

I keep integer arithmetic and change only the order of operations. I multiply first and divide last: dp * densityDpi / DENSITY_DEFAULT, and px * DENSITY_DEFAULT / densityDpi. Only the final division truncates. I could switch to floats or TypedValue.applyDimension, but that changes the rounding style and adds more code than needed, and the signatures stay Int. Overflow from multiplying first is not a realistic worry for view sizes. A test should check 10 dp at 240 dpi giving 15 px, the inverse giving 10 dp, and a low-density screen giving non-zero results with no exception.